In the channels base fragment, the field that holds the Disposable returned from subscribing to TelecastBus has a name that reads like the bus itself. Readers can mistake it for the event source rather than the subscription handle. Rename it so it plainly describes the held subscription. Behaviour must stay exactly the same.

The fragment keeps a private Disposable called telecastBus. It is assigned from TelecastBus.getInstance().getTodayTelecastLoadedEvent(), delayed 20 ms and observed on the main thread. When the view is made again, any earlier instance is disposed before the field is reassigned. It is disposed again in onDestroy after the fav-changed receiver is removed. The name collides conceptually with the TelecastBus singleton, so the dispose calls look like they tear down the bus when they only end this fragment's subscription. The fix is naming only. I'll rename the field to telecastSubscription and update the null check, dispose and assignment in the view setup, plus the null check and dispose in onDestroy.

The field is private, so subclasses and other files cannot reference it, and no other code should need changes. I keep the control flow, null checks, delay and scheduler unchanged. Nothing new needs a test. Existing behaviour still holds: no duplicate subscription when the view is recreated, and no row redraw after the fragment is destroyed.